The simulator has three rough edges. In bad-MAC mode, a POS server that correctly rejects a cancel or a transaction amount with 403 is reported as "Failed", when that is exactly the outcome the mode exists to check. An open-sales request that returns a status other than the ones it already explains, such as 500, prints nothing, so the operator cannot tell what happened. And when piped input runs out without action 7, the simulator should stop cleanly with exit code 0. The simulator tests should cover all three.

Today `TransactionCommand` checks the bad-MAC case first. Any status other than 403 throws `UnexpectedResponseToBadMac`, which is right. But the expected 403 then reaches the check that only accepts 200 and throws `UnsuccessfulRequestException`. The simulator test `wrongMacModeExpects403UntilSwitchedBack` currently locks that in: it asserts "Failed" followed by "Server returned status 403 - Forbidden" for both the cancel and the transaction amount. That is backwards for a mode whose purpose is to confirm that the POS rejects a forged MAC. I want a bad MAC to count as success only on 403, and a valid MAC to count as success only on 200, so the 200 check applies only when `useValidMac` is set.

I rewrite that test to match. The input switches to bad-MAC mode, posts a cancel and a transaction amount, switches back, and posts another cancel. So "Posting cancel ... OK" with "Posted cancel for operator op and table 12" should appear exactly twice. I check that by splitting the output on that text and expecting three pieces. The transaction amount should read "Posted transaction amount $20.00 to open sale R1". I keep the two MAC assertions: the first request carries a MAC that does not verify, and the last one carries a MAC that does. The separate "Posting cancel ... OK" assertion becomes redundant.

In the open-sales handler, the `UnsuccessfulRequestException` branch only prints something for the 400, 401 and 412 cases, so a 500 falls through silently. I add a fallback that prints "Failed" and then "Server returned status" with the code and description, in the same wording the other failures use. In the test, I register a `u500` answer, drive it between `none` and `junk`, and assert the line "request...Failed" followed by "Server returned status 500 - Internal Server Error".

For end of input, `console.readLine()` probably returns null when piped input is exhausted, and the loop probably does not handle that. The loop comment will say it runs until action 7 or the end of the input. The test feeds only "9" and expects the output to end with the redrawn menu, finishing with "  7 - Exit simulator" and "Enter action: ". It also expects exit code 0. That pins down that an invalid command still redraws the menu, and that reaching end of input prints nothing further and is not treated as an error.

A few neighbouring changes belong with this. Properties are read through `StringUtils.trim`, so a missing key fails the existing blank check instead of throwing. The logging aspect rebuilds the response entity as UTF-8 so that display text survives. `TestPosServer` then has to send UTF-8 bytes with a charset header, and `CommandsTest` checks a Cyrillic display text. I still need to check whether cancel goes through the same status logic as the transaction amount. The new test expects both to report OK in bad-MAC mode.